The beacon service no longer builds against the rest of the app. The Keiser reading class `BeaconTrackData` has moved into the app's BLE package, and the metric pusher the service forwards fitness data to has a reworked interface. The service still imports the old class location and calls the pusher's previous method names. I want the service to compile against the current pusher and data class and to behave as before. FTMS, CSC, CPS and Keiser values, heart rate, subscriber handling and session start, pause and state queries should all still reach the pusher, so live workout metrics keep flowing.

Today the service imports `ble.BeaconTrackData`. In its GATT update path it reads the FTMS characteristic `0x2AD2` on service 6182 and forwards speed, resistance, power and cadence with `pusher.pushValue`. It then forwards total distance as a plain float with `pushNumber`, falling back to the CSC parser when the FTMS value has no distance. The CSC (6166), CPS and Keiser branches forward parsed formats with `pushParsed`. The binder-style wrappers further down call `addDevice`, `sendData`, `startSession`/`pauseSession`, `updateHeartRate`, `isSessionActive` and `isSessionPaused` on the pusher. None of those names exist on the pusher any more, and the class now lives in `app.ble`. The Keiser format parser is also switching its import to there, so this file is simply out of step.

I will change the import to `app.ble.BeaconTrackData` and rename the calls to the pusher's current API. `pushValue` becomes `onDataUpdate`, `pushNumber` becomes `putValue`, and `pushParsed` becomes `onParsedUpdate`. `startSession`/`pauseSession` become `resume`/`pause`, `updateHeartRate` becomes `onHeartRate`, and the two state queries become `hasStarted` and `isRunning`. I could instead add the old names back onto the pusher as thin forwarders. That would keep two vocabularies alive in a class that was just reworked, so I'd rather update the call sites here and leave the pusher's surface as it is.

The outward names of the service's own wrappers (`addDevice`, `sendData`, `isSessionActive`, `isSessionPaused`, the start/pause method, `updateHeartRate`) stay. Whatever binds to the service therefore needs no edits, and only the forwarding targets move. That also means each wrapper has to map to the pusher method with the same meaning. I plan to route `addDevice` to `unsubscribe`, `sendData` to `subscribe`, and `isSessionPaused` to `isRunning`. Read by name, those pairings look inverted: a wrapper that adds a device would unsubscribe it, and "paused" would report "running". Before settling on them I need to check the pusher's definitions and its callers, and swap the targets if the names mean what they say.

The surrounding logic does not move. The null checks on `pusher` stay in every wrapper, and only the start/pause path calls `createPusher()` first. The CSC branch still pushes only when the raw bytes differ from the last ones per `AppUtils.arraysEqual`. CSC speed is still forwarded only when the client has no 6182 service, because the FTMS branch already sends `current_speed`. The CPS branch keeps its byte comparison. The Keiser branch keeps its instance comparison on `KeiserParser.parsed` and the cast that depends on it.

Other files must line up as well. The cockpit grid adapter is being moved to the newer adapter base (`bindData`, `items`, the `value` property). The Keiser device controller picks up `app.ble.BeaconTrackData`, `app.ble.gatt.ConnectionStatus`, `FitnessBleDevice` aliased as `KeiserBleDevice`, `startWithHandler`, and `isActive()` as a call. Any remaining references to `ble.BeaconTrackData` or the old pusher names elsewhere probably need the same treatment, so I'll search the project for them after this file builds.

A test should pin several things. An FTMS update should produce exactly the four feature updates plus one distance value, with distance taken from CSC when FTMS lacks it. A repeated identical CSC payload should cause no second push. CSC speed should be forwarded only without service 6182. Heart rate should reach the pusher through `onHeartRate`. Both session queries should return false while no pusher exists. It should also fix which pusher method each of `addDevice`, `sendData` and `isSessionPaused` ends up calling, so that the subscription and paused/running semantics are checked, not just the compile.